Future-building calls are scattered across `Preconditions2` under several overlapping names: `immediate`, `immediateValue`, `completedFuture`, `forResult`, `immediateResult`, plus `transform`. This makes request-pipeline code hard to read and maintain. Already-completed futures and transforms should come from one place, with one consistent name for each operation.

In `RequestPipeline`, the network branch wraps the fetch and chains `FetchCallback` through `Preconditions2.transform` on the executor. The cached branch returns `Preconditions2.immediate(response.body)`. Other classes do the same job through sibling helpers such as `completedFuture`, `immediateValue`, `forResult` and `immediateResult`. Seemingly each one just yields a finished future holding its argument, null included. I move these call sites onto `PendingFutures`, using `immediateFuture` for finished values and `transform`, `transformAsync` and `catching` for chaining, and I settle on one name rather than keeping one of the many aliases.

This is mechanical, so behaviour has to stay identical: the same executor for each transform, the same callback objects, and null values still allowed. Some call sites still take `Preconditions2.immediateFuture` as the input to a transform, and `withTimeout` stays on `Preconditions2` for now. Before dropping any alias I probably need to check that it has no extra semantics. Tests should pin down that the cached path completes with `response.body`, and that the fetch path still runs `FetchCallback` on the given executor.